The web sign-in page decides that authentication has finished when the loaded URL matches the configured match_str. Today only * works as a wildcard; any other regex character in the pattern, such as '.', '?' or '+', keeps its regex meaning. A pattern containing a query string may then never match, or may match URLs it should not. Only * should be a wildcard and everything else should match literally.

In onUrlLoaded, when match_field is "response.url", the code turns match_str into a regex by replacing each * with .* and then calls url.matches on it. matches needs the whole URL to match, and that should stay. The trouble is that every other character is passed through raw. A '?' in a configured URL makes the character before it optional, and '.' matches any character. I will quote the whole pattern between \Q and \E, and replace each * with \E.*\Q so that only the star leaves the quoted part. This is simpler than splitting on * and quoting each piece. A leading or trailing * just produces an empty quoted section, which is harmless. A match_str that itself contains \E would break out of the quoting; I need to check whether configs can hold that. A null match_str would throw, the same as it does now.

The controller and StringUtils calls in this class also have to follow the renamed APIs: getSessionManager, getMainActivity and isNullOrEmpty. I should confirm each of these exists. Tests should check four things: '?' and '.' in a pattern match only themselves; * matches any run of characters, including an empty one; the whole URL must match; and a match_field other than "response.url" never matches.